When the BLE service scans a hallway elevator reader (Type CI or destination-dispatch), the app receives it as an ordinary door reader. It learns nothing about the building's elevator floors or the user's chosen destination. The app should get a separate elevator notification for these readers. That notification should carry the building's floor list, as last fetched from the user's elevator floor preferences, along with the current destination floor, so the app can show a floor picker and send the elevator to the right floor.

Right now the service data model keeps site configurations, Allegion CMS data and a few flags, but no elevator data. The floor preferences request only hands its response to the caller's callback. As a result, the scan path has no record of which floors belong to a reader's building. The engine will build an elevator view of each hallway reader on scan, and that needs a lookup by building id. So I'm adding a volatile list of elevator buildings to the singleton model, next to the other cached lists. It starts empty, and the floor-preferences request fills it on success.

The lookup walks the buildings and compares the id with equals against the boxed Integer, skipping buildings whose id is null. If nothing matches it returns a fresh empty list, so callers never get null from a miss. Cases to handle: a scan before preferences were ever fetched (the list is empty, so the result is empty), a reader with a null building id (never matches), and a response with no data (the interactor stores an empty list). A matched building could still return a null floor list; that probably needs a look. Tests should check that after fetching preferences, a scanned hallway reader reaches the elevator callback with its building's floors, and that without preferences it gets an empty list.